When a long press on a preset button or a gain up/down button is interrupted, for example because a parent view takes over the gesture, the value keeps stepping on its own and never stops. A cancelled hold should stop repeating, just as lifting the finger does.

The touch listeners in MainActivity and GainView stop their repeat timer only on ACTION_UP. A gesture that a parent intercepts ends with ACTION_CANCEL, so mtimer is never cancelled and the value runs away. The fix is to treat ACTION_CANCEL like ACTION_UP in those handlers. I could add a separate cancel branch, but I want the same cleanup, including the final send that release already does, so I widen the existing condition. In TimerSend I also cancel mChSendtimer before writing to the socket rather than after, so a stale debounce cannot fire again while the send is in progress.

The test long-presses red_1 and waits until bar_1 has moved below 59, which shows repeating has started. It then cancels the gesture through a shared assertCancelStops helper in AppTest. The helper lets any in-flight tick settle, reads the shown text, waits long enough for several more ticks, and checks that the text is unchanged. The same check runs on btn_down against txt_gain, so both listeners are covered.